The review adapter for the "my page" written-reviews list does not use the standard AndroidX APIs. Its view-holder callbacks are typed against an unclear class, o1.b2_2, instead of RecyclerView.ViewHolder. It builds its lazy binding with oc.j_2. Row inflation goes through a static mapper field and an internal ViewDataBinding.j helper instead of the public data-binding entry point. This makes the adapter hard to read and tightly coupled to internals. It is also out of step with the other binding adapters, which are moving to the same public APIs. The adapter should use the standard RecyclerView, Kotlin lazy and DataBindingUtil APIs and behave exactly as it does now.

ReviewAdapter extends BindingAdapter. Its payload-aware onBindViewHolder and its onCreateViewHolder both use o1.b2_2 as the holder type. createHolder wraps an ActionRunner (id 23) in an oc.j_2 and reads getValue() to get a LodgementReviewItemBinding. inflateBinding4 reads u0.e_2.a into an unused DataBinderMapperImpl local. It then calls ViewDataBinding.j with the layout item_mypage_review_review, the parent, false and a null component. The imports mix androidx.databinding.DataBinderMapperImpl with app.binding.util.ViewDataBinding. Nothing in the logic is wrong. The problem is that every dependency is private or unclear, and the sibling adapters (OptionAdapter, AmenityOptionAdapter, SpinnerAdapter) are being moved to the public equivalents at the same time.

I swap each piece for its standard counterpart. The holder type becomes RecyclerView.ViewHolder, and the existing cast to BindingViewHolder is kept. The lazy wrapper becomes kotlin.Lazy, built through LazyKt.lazy(action). This works only if ActionRunner satisfies Kotlin's Function0, so I still need to confirm that. Inflation becomes DataBindingUtil.inflate with the same inflater, layout, parent and attach flag. The four-argument overload covers the null-component case, so I drop the unused mapper local and its import. I import androidx.databinding.ViewDataBinding in place of app.binding.util.ViewDataBinding. I also keep the "inflate(...)" non-null check, because that assertion is what callers rely on.

BindingAdapter itself has to match the new signatures. The siblings now override onCreateViewHolder taking an android.view.ViewGroup. This file, however, still declares a RecyclerView parameter. I need to check that it really overrides the base method and is not a stray overload that @Override would reject. That depends on how BindingAdapter now declares it. The body after the payload branch also needs a look, in case it still calls the short-named helpers that the siblings rename. In those files k becomes onBindViewHolder and u becomes getItem.

A test should inflate a row through onCreateViewHolder and check that the holder is a ReviewHolder carrying a LodgementReviewItemBinding. It should confirm that binding with an empty payload list takes the full bind path, and that a non-empty payload list applies only the listed changes. It should also check that the inflated view is not attached to the parent.